In the video directory screen, the refresh/load-more spinner can hang forever. It happens when a course-detail request fails, or when the user pulls to refresh before any course data exists. Paging can also carry a stale page number over when the course changes. The list should always stop its spinner and start paging cleanly for each new course.

Right now, when the ids change while the fragment is visible, courseList is reset and getCourseDetail() is called. page is left at whatever it was for the previous course, so the next request probably asks for the wrong page. I'll reset page to 0 there. I'm assuming getCourseDetail increments page before requesting, like the load-more path. Both failure callbacks already roll back page with page--, but neither tells refreshLayout to stop. The success path probably finishes the refresh, so a failed request leaves the header or footer spinning. In both the series branch and the "单课" branch, onFailed should call finishRefresh() and finishLoadMore() after the rollback. Calling both is harmless when only one of them is active.

The pull-to-refresh listener reads data, and data can still be null if no detail has arrived yet. Then data.getType() would fail, or nothing would end the refresh. I'd rather guard at the top of the listener, finish the refresh and return, than scatter null checks further down. A test should cover three cases. A failed request in either branch must end both spinners and leave page where it was. A refresh with null data must end immediately. Changing ids must restart paging from the first page.